Two login problems on the welcome screen. When the Facebook profile fetch fails, the login progress dialog stays up and the user is stuck. When a user has no baseline scan, their scans are never downloaded. Both paths should complete normally so login can finish or recover.

In start(), the Facebook callback stream shows the login progress dialog before the profile fetch. The doc comment says loginUser's doFinally dismisses it. When the fetch errors, the stream's error handler only logs to LogDNA and Timber, so nothing hides the dialog. I'll have the error lambda call mView.dismissLoginProgressDialog() and update the doc comment to say so. A test should make the fetch fail and check that the dialog is dismissed.

The baseline subscription has a similar gap. downloadScans() runs only when the scan and its captureId are non-null, and in the error branch. A null baseline, which is probably common for new users, skips the download. I'll keep setCachedBaseline behind that check and move downloadScans() out of the if, so every success path calls it. Tests should cover a null scan, a scan with a null captureId, and a full scan, and each should call downloadScans() exactly once.